After a class is booked from its details box and the "You are signed up" summary is closed, nothing treats the booking as finished: the reminder question, which settings ask until it is answered, never appears. Closing the summary should count as the end of the booking flow, marking it successful only when the class was actually signed up for.

Today `bookingCompletionsS` filters `bookingStateS` for `BookingCompletion` values. The flow I see runs up to a `Summary` state, and closing that summary moves it on to some other state. That state is probably never a `BookingCompletion`, so nothing downstream learns that the flow ended. The reminder question depends on that signal. Adding a `BookingCompletion` state to the flow itself would touch the booking code more widely. Instead I derive the completion from `bookingStateChangesS`, which gives previous and current pairs. A completion is a pair whose first element is a `Summary` and whose second is not. Summary-to-summary changes then don't fire.

The success flag comes from the summary's `result`. It is true only when that result is a `Success` whose `data` is a `ClassBookingInfo` with `signedUp == true`. A failed result, missing data or another data type gives a completion with false, so a failed booking still ends the flow without claiming a sign-up. This needs imports for `Summary`, `Success` and `ClassBookingInfo`. The end-to-end test should check the whole sequence. It books from the box and confirms the summary. It then waits for the reminder question, dismisses it with No, and sees the box show signed up with cancel visible. Pressing cancel should bring sign-up back.